Many screens crash or misbehave when the user presses back while a request is still pending and the answer, often a failure because the server is unreachable, arrives after the screen is gone. One case is removing a place from the favourites list. Once the server is down and the user has left, the app should not crash and should not change the screen. The user should simply stay on the screen they went back to. This matters because slow or missing connectivity is common, and impatient back presses should never take the app down.

The favourites screen lets the user remove a row through its popup menu. That starts a call to the server behind a loading dialog. When the answer comes, the callback probably reaches into the fragment: its context, its adapter, or a toast or dialog for the failure. If the user has already pressed back, the fragment is detached, so that access is the likely crash. The same pattern shows up elsewhere. There are parallel cases for event details, place details, and likes inside packages and collections, so I treat this as one failure, a late answer hitting a fragment that is gone. For this screen I want a regression test.

The existing `menu` helper clicks `fav_dot_lly` on the first row, fires the chosen menu item, and then idles. That idling is the problem here. The shared `EventDetailsTest.leaveBeforeAnswer` has to press back before the answer is handled, so it needs the request started but not yet processed. I split out a static `pick` that only clicks and selects the item. `menu` keeps its behaviour by calling `pick` and then idling, so the existing tests stay as they are.

The test needs a favourite place that can be removed, and I'd rather not drive the whole like flow through the UI. A small `favourites` helper reads the `X-Session-Token` through `PrefsUtils` and calls `setEventFavourite` and `setFavouritePlace` directly, with an `IsFavourite` whose flag is true, for event 1 and place 11. The test then opens favourites through `nav_fav` and waits for the list. It switches to the places tab with `place_search_tv` and waits for the list again, so that `pick` hits a place row and not an event. Running the removal inside `StandIns.withoutBackend` makes the answer a failure, which is the harder path because it also has to report an error.

What the test pins down is that nothing throws once the answer lands after back. It also checks that the content frame ends up holding `DashboardFragment`, where back from favourites leads. A stray error handler must not navigate anywhere else. The production fix presumably checks that the fragment is still attached before touching the UI. Whether the success path needs the same guard still needs a look.